In compileShader, the compile-status query goes through a local alias, DEBUG_COMP, that just holds GLES20.GL_COMPILE_STATUS. The name suggests a debug switch and makes readers look for a meaning that isn't there. The query should read directly, with compile behaviour unchanged.

Right now compileShader sets a final int DEBUG_COMP equal to GLES20.GL_COMPILE_STATUS at the top of the method. Its one use is the glGetShaderiv call after glCompileShader. The "DEBUG" in the name is misleading, because it is not a debug flag. It is just the standard status enum, and the alias adds a line that hides what is being queried. I'll delete the local and pass GLES20.GL_COMPILE_STATUS straight to glGetShaderiv. I won't add a class-level constant, since nothing else in the method needs one and the GL name is already clear on its own. This matches the tidy-ups elsewhere, such as the named Calendar field replacing a literal and temporaries being inlined.

Behaviour stays the same. The same status is read into result[0] and compared with GL_TRUE. On failure, glGetShaderInfoLog still builds the GlException message. No other code should need to change. If there is a test, it only needs to check that a bad shader source still throws with the info log and that a valid one returns a handle.